Several screens set their page status view using bare integers. The index active, topic and recommend fragments, the prop list, the topic dialog and the all-topics activity all pass 0 for the normal state and 5 for "no content". A reader cannot tell what these numbers mean without opening the status view's code, and the comments just repeat the numbers. Each call should name the state it shows: default or no content. Behaviour must stay exactly as it is today, and the code should be easier to read and safer to change.

In this fragment, initViews puts mPageStatusView into status 0 before any data arrives. handledActiveData then switches it to 5 only when paginationBean.isFirstPage() is true and beanList is empty. Every other response goes back to 0, so an empty later page leaves the existing items on screen. The logic is correct. The problem is only that 0 and 5 are magic numbers, and the nearby comments talk about "status 0" and "status 5" without saying what they mean.

The status interface in the common widget package, IPageStatusView, already has named constants for these states. PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT should map to 0 and 5. I still need to open IPageStatusView and confirm those values, because a mismatch would silently change which view appears. I would rather reference the interface constants than add private constants to each fragment, which would duplicate the definitions and could drift apart. Importing IPageStatusView is needed even though the field is typed as CommonPageStatusView. The condition itself and the first-page replace versus append behaviour stay untouched.

The same substitution applies to the topic and recommend fragments, MyPropListActivity's handledEmptyStatus and handledDataTA, ChooseTopicDialog, and TopicAllActivity. The two-argument call there that passes the "暂无数据~" message keeps its text. Other callers of setPageStatus may still pass literals, so I should search the rest of the project for them. A test should pin down three cases: an empty first page gives NO_CONTENT, a non-empty first page gives DEFAULT, and an empty later page stays DEFAULT.